The home presenter of the telecom password page is written against the older CampusHomeView contract and its own method names, while the page itself works with CampusView2 and the RecommendPresenter contract. So the page and its presenter cannot be wired together, and the title actions, advert jobs and redirects go through a different set of names than the rest of the page uses. The presenter should drive the view the page actually implements and answer the page's presenter calls under the shared names. Its behaviour must not change, including the wifi page choice, paging, promotions and returning to the main tab.

CampusHomePresenter extends BaseListPresenter<CampusHomeView> and implements SpeakMessagePresenter and HomeWifiPresenter over that same view. It tells the view what to do through showPromotions, showTopMessage, showWifiPage (in a two-argument and a three-argument form), showWaterfalls and showMessages. It also overrides onTitleActionClick, submitJob and openUrl from SpeakMessagePresenter. The page these calls are meant for works through CampusView2, which offers updateAds, bindSpeakMessage, switchView, updateCursor and the other methods under its own names. RecommendPresenter likewise names the matching actions onAction, onAdvertClick and openRedirect. That leaves two parallel contracts for one screen, and the presenter sits on the wrong one.

The cleanest fix is to have one contract per side, not an adapter between them. On the presenter side, I make SpeakMessagePresenter extend RecommendPresenter and drop its own copies of the three methods. I also move RecommendPresenter onto BasePresenter, with onAction(int) and openRedirect(String), so the existing bodies fit without casts. Then CampusHomePresenter only needs its overrides renamed. On the view side, I retype the presenter to CampusView2 and move every call to its counterpart: showPromotions becomes updateAds, showTopMessage becomes bindSpeakMessage, showMessages becomes updateCursor and showWaterfalls becomes showBonusIfNeeded. Keeping CampusHomeView alive next to CampusView2 would only prolong the split.

The wifi page calls need care because they are not all the same. The QR scanner return paths use the two-argument form, and those map onto switchView(type, extra), which CampusView2 declares. The paths that carry forceRefresh, meaning the redirect-not-ok branch and the final computed wifiState, map onto a three-argument replaceContent. I still need to confirm that CampusView2 declares that overload with the refresh flag, and not only the nested ReplaceContentListener's two-argument version. I also need to check that the page's showBonusIfNeeded really accepts the waterfall list the way showWaterfalls did, since its name suggests it might filter.

The behaviour itself must stay put. Promotions are only pushed when the cursor has at least one row, so a null or empty cursor still leaves the old ones in place. The append flag passed with the speak message cursor remains "page index is not 0". openRedirect still arms returnToMainTab for topic and tucao detail URLs, and onActivityResult for request code 76 still clears the flag before acting. I update that comment so it names openRedirect. The handler still passes a possibly null CacheSpeakMessage straight through, so bindSpeakMessage has to tolerate null the way showTopMessage presumably did.

Beyond this file, the page implementing CampusView2 needs whatever else the presenter now relies on. That probably means a way to say whether the wifi page should be chosen again on resume, and a way to show or hide the wifi entry after the wifi check. Any other class that implemented SpeakMessagePresenter, or called the old method names, needs the same renames. The same alignment is going on for the group member search and activity news presenters, and those changes have to compile together with this one.

A test should pin down loadInitialState. The QR scanner extra should give switchView(1, null) and stop. The scanner-finish extra with a stored local qrcode id should give switchView(2, null). When wifiRedirectOk is false, a student who may get the password or manage devices should get replaceContent(1, null, forceRefresh), and anyone else should see the activity finish. Beyond that, the test should check that the first page passes append false and later pages pass true, that an empty promotions cursor triggers no updateAds, and that the return-to-main-tab flag fires exactly once after a topic redirect.